When a member taps subscribe on a trainer's package and the server refuses, for example because a request to that trainer is already pending, the app still shows the "subscription added" success message. The member should see the server's refusal instead, not a false success.

The subscribe handler on the trainer's package list probably shows the subscribeAdded string once the call returns, without checking whether the server accepted the request. A refused request then looks just like a successful one, so the member never learns why nothing happened. The handler needs a look and should probably branch on the response status. On refusal it should show the server's message and skip the success text, rather than replace it with a generic local error.

I'm pinning this down with a test in MemberJobsTest, placed before J23. It first posts a team/request as the member with user_id 12, team_id 11, action 0 and package_id 0, which probably creates the pending request. It then opens trainer 1's packages through requestCard and clicks subscribe in row 0. It asserts two things: subscribeAdded is not shown, and "You already sent a request to this trainer" is. Checking both catches a handler that shows both messages, and also one that shows neither.